CacheSizeLoader, the coroutine that reads the watched-episodes file size and publishes it to the size state, is written against unclearly named base types and methods: it extends I2.j_2, takes a G2.d_2 continuation, and overrides j and m. This makes it hard to read and hard to check against the standard Kotlin coroutine contract. It should be expressed in terms of the standard suspend-lambda API, matching the other loader classes being migrated, without changing what it computes or publishes.

Today CacheSizeLoader extends I2.j_2 and implements a raw Function2. Its invoke casts the second argument to G2.d_2 and calls j(continuation, scope) to get a fresh copy. j builds a new instance that keeps context and sizeState. invoke then runs m(Unit). m begins with w3.l_2.M(o), which throws if the incoming result is a failure, and then measures the file. The roles line up with SuspendLambda one to one. j is create, with the argument order flipped so the value comes first and the continuation second. m is invokeSuspend. M is ResultKt.throwOnFailure. So I am renaming, not changing behaviour. The loaders LoadMovieFromFile, FavoriteGroupLoader, LoadFavoriteGroupsTask and FavoriteStateLoader get the same treatment, so this class should match them.

Concretely, the class becomes SuspendLambda implementing Function2<Object, Object, Object>. The constructor takes a Continuation and still calls super(2, continuation). create takes (Object, Continuation), and invoke passes the scope first. The easy mistake is keeping the old argument order, which would pass the scope where the continuation belongs. The size-reading body after the failure check stays as it is. Any call site that builds CacheSizeLoader with a G2.d_2 probably needs a look, though the continuation it passes is likely already a Continuation. A test should launch the loader on a temp context and check that sizeState gets the file's size. It should also check that a fresh instance comes from create and that a failure result passed to invokeSuspend throws before sizeState is written.